One wear watch-service test builds the phone's "new harbour" data-layer payload by hand: install status, the tide heights, the high and low entries with their flag bytes, the time and the zone. This repeats the job of a shared helper in the same test class. The test should publish its harbour through that helper so the payload format is defined in one place and cannot drift between tests.

Right now the test puts "/dataApi/installStatus/" with key_installStatus true, then fills "/dataApi/setting/newHarborSetting/" itself. It writes key_harbor, the tide count under the odd-looking "kay_tide_number" key, each key_tideposN height, the high and low counts, four flag bytes per extreme under keys like "key_high0" + i + "_day0" + b, each extreme's height, key_time set to base (the tide date's millis with milliseconds cleared), and key_zone. If the watch-side key names change, this copy has to be edited separately from the rest of the tests. I want to replace it with a single call, putHarbour(phone, "Port 1001", tide, TimeZone.getDefault().getID()). Because this file is the only code file touched, I expect that helper to already exist in this class or to be added here.

Before I rely on it, I need to confirm the helper writes exactly what the inline code wrote. It must keep the "kay_tide_number" spelling, emit the install-status entry too, and set key_time the same way, from the tide's date with milliseconds zeroed. Otherwise the await on sps_have_tide_data could hang, or later checks that use base could compare against a different timestamp. I keep the local base because the rest of the test probably still needs it. The test should still pass unchanged, with the watch storing the tide and a client in another process reading the same values back through the proxy.